The episode UI code is hard to read and review because the helpers it leans on have short, meaningless names. Icons, painter resources, content colours, surfaces, shapes, content scale, typography and font weights are all reached through names that say nothing about what they are, and even the comments that explain the argument bits have to cite those names. Please give these helpers descriptive names everywhere they are used, including the sibling podcast UI files and the Kotlin row content, so a reader can follow a call without looking it up. Rendering and behaviour must stay exactly the same.

Right now `EpisodeComponents` draws its source badge with `bj3.b(cb4.u(...), ...)`. It reads the current content colour as `((dx0) composerImpl.j(l81.a)).a` and dims it with `dx0.b(0.7F, ...)`. It wraps cards in `g98.a(...)`, clips with `h87.a` or `h87.b(coverCornerRadius)`, fills shapes with `ax0.M`, scales artwork with `c91.a`, and picks text styles out of `kv8` with a weight from `e13.t`. None of these names tells the reader that they mean an icon, a painter resource, a boxed colour, the local content colour, a surface, a shape family, a content scale, the typography set or a font weight. The comments are stuck too. Lines such as "modifier is the third argument of bj3.b" or "the first argument of g98.a" explain the changed-bit slot arithmetic, but only to someone who already knows what `bj3` and `g98` are.

The root cause is only the naming. The logic is sound, so what I want is a pure rename. Each type gets a name that says its role: `IconCalls`, `PainterResourceCalls`, `BoxedColor`, `LocalContentColorHolder`, `SurfaceCalls`, `CircleAndCornerShapes`, `ListAndShapeHelpers`, `ContentScale`, `TypographyStyles` and `NamedFontWeights`. The spring spec in the static initializer also uses `bx6`, `a59` and `bs3`, which become `CursorRect`, `IntOffsetHolder` and `BoxedIntOffset`. The literal `4294967297L` stays exactly as it is.

I could instead leave the types alone and add thin, well-named wrapper functions, or just write explanatory comments at each call site. Wrappers would add another layer between the composable and the call. That would make the careful `dirty` shifting and masking harder to check against the real parameter order. Comments would drift from the code. Renaming the types themselves keeps every call identical in shape and argument order, with the same `dirty` masks and the same group keys passed to `b0`. The result is readable and nothing moves at runtime.

The edge cases are mostly about being thorough. Member names such as `.a`, `.b`, `.u`, `.M`, `.C`, `.w`, `.k` and `.n` stay as they are. Only the owning types change, so `BoxedColor.b(0.7F, ...)` keeps the same alpha semantics and the `0.9F` notes colour is untouched. Every comment that mentions an old name has to follow the rename, or the bit-slot explanations become wrong. Several other references I leave untouched for now: `rx0`, `tx0`, `mv8`, `vg8`, `nr3`, `nc9`, `v34`, `ad4` and `qe4`. Renaming everything at once would make the change harder to review.

The same types are used elsewhere, so those call sites must move in the same step or the build breaks. `PodcastUtils` uses `g98.a`, `dx0.b` and `ax0.M`, and there `g87`, `d89` and `a71` also get meaningful names. `PodcastUiUtils3` declares its font fields as `lv8` and uses `dx0.f`. The Kotlin `EpisodeRowContent` consumes `l81.a` as `dx0` and calls `bj3.b`/`cb4.u`. There are probably more users across the project, and I still need to search for every reference before I finish.

For verification, the project must compile cleanly with no lingering references to the old names. Beyond that, a UI or screenshot test of an episode row should pin down that nothing changed. It should cover the folder, download or cloud source badge for local, downloaded and streamed episodes. It should also check the dimmed content colour for played but unselected episodes, the selected colour taking priority, the drag handle tint, and the circular clip on the play overlay. Rendering should match the current output exactly.